The user moments fragment, which lists a user's own moments or an account's moments from a search, still refers to view IDs through a separate ID holder. It also writes its RxJava and RxKotlin types under short names that are hard to read: the composite disposable, the click consumer and the helper that ties a subscription to the disposable. Other screens that share this list layout are moving to the standard R resource IDs and the real RxJava names. This fragment should match them so it reads clearly and builds against the same references. Its behaviour must not change.

Today the fragment looks up every view through ViewIds.id: the back button, the title text, the recycler view, the swipe-refresh layout and the empty-state image. It subscribes to throttled back-button clicks with an anonymous class of type b.a.d.e_2 whose callback is named a, and stores that subscription in a b.a.b.b_2 taken from getCompositeDisposable(). Each of the four list loads works the same way: the first page of own blogs, the next page of own blogs, the first search page and the next search page. Each one unwraps the API response, subscribes with a local Function1 callback and hands the result to b.a.i.a_2.a together with the composite disposable. These names say nothing about their roles, and the ViewIds holder is a second route to IDs that the layout already defines in R.

The other screens using moment_common_list_with_app_bar are moving to R.id plus the real RxJava names: CompositeDisposable, io.reactivex.functions.Consumer with accept, and io.reactivex.rxkotlin.DisposableKt.addTo. I want this fragment on the same references so every screen has one way to name an ID and one way to bind a subscription to its lifetime. The mapping is direct. The short type names correspond to CompositeDisposable and Consumer. The callback method becomes accept. The static helper becomes addTo, which keeps its argument order: the disposable first, then the composite.

I am renaming in place and not restructuring. I could fold the four nearly identical callbacks into one shared helper, but that would change control flow in a pass that is meant to be pure naming. For the same reason the hard-coded 0 and 8 given to setVisibility stay as they are, with the existing comment explaining them. I also keep the fully qualified io.reactivex names inline rather than adding imports, which matches how the sibling files are being written.

On imports: ViewIds goes, and R is already imported. Where the ViewIds import sat I will have a second import of fun.privavo.android.R. Java ignores an identical single-type import, so it is harmless, but it is worth tidying. Some short member calls remain on these objects: disposables.a, the .a after throttledClicks, listView.a for the scroll listener, and .b(position) on the recycler view. In the sibling fragment the equivalent calls become add and subscribe. Whether the short forms here resolve against the real CompositeDisposable, Observable and RecyclerView types still needs a look before this builds.

Other files have to move together. ViewIds is being dropped from the sibling fragments, so every ID used here must exist in R.id under the same name: up_back_ibn, title_text_tv, inside_moment_list_rv, moment_swipe_refresh and moment_list_nothing_iv. The RxKotlin artifact must be on the classpath for DisposableKt. MapUtils.throttledClicks and MapUtils.easySubscribe must return types that fit the calls made on them.

A test should confirm that behaviour is unchanged. Pressing back pops the fragment back stack once. A first-page load stops the refresh spinner and sets the title. It shows the empty-state image when page one comes back empty and hides it otherwise, in both own-blogs mode and search mode. Next-page loads append to the list. All subscriptions are released when the composite disposable is cleared. A plain compile of the module also matters, since it catches any leftover old name and any ID missing from R.